Converting dp to pixels through AppUtils.dpToPx does not give a whole pixel count, so every caller that needs pixels, such as the 45dp image resize in the student statistics row, casts the result itself. The conversion should return integer pixels directly, so callers stay simple and consistent.

In StudentStatisticsRowView, the image request builds its ResizeOptions from two calls to AppUtils.dpToPx(context, 45), each wrapped in an (int) cast. The cast suggests dpToPx currently returns a floating-point value. Each caller then truncates it independently, so pixel sizes can differ by one depending on whether a call site casts, rounds, or keeps the fraction. I am changing dpToPx to return an int, with the rounding decided once inside it. Once that lands, the casts here are redundant, and I drop them so ResizeOptions gets the value directly.

The main edge case is fractional densities. 45dp at a 1.5 density is 67.5px, so the new helper's rounding rule decides whether that becomes 67 or 68. Other callers of dpToPx probably also cast or rely on a float result and still need a look so they compile and behave the same. A test should pin dpToPx's integer output at a few densities, including a fractional one.